The panel slide-in on the fight screen still drives the tween library through unclear single-letter entry points, such as a static a() on class d with an easing constant a.o.b, and reads sprite positions through posY. The same library is used elsewhere through its readable API. That mix makes the animation code hard to read and keeps it tied to names that are being retired across the fight and scene views. The task is to express the same slide-ins readably: same durations, same cubic ease-out, same targets. Then the screen behaves exactly as before.

PositionPanelsTask is a TimerTask on FightScreenView. It places sideIcon and the player's name, message and health labels off the right edge. The labels go at screenWidth plus 70 dp, and their heights are offsets from sideIcon's top. Each of the four elements then slides in with a 500 ms tween on tween type 1, eased with what I take to be a cubic ease-out. The sideIcon ends at screenWidth minus its scaled width. The name and message labels end 10 dp inside the edge. The health label uses healthPadding, which is 30 dp for levels below 10 and 20 dp otherwise. Afterwards the task clears the hidden flag on each element.

The problem is readability and consistency, not behaviour. The tween calls use aurelienribon.tweenengine.d.a(...) followed by .a(target).a(manager), with the easing given as aurelienribon.tweenengine.a.o.b. The vertical offsets read sideIcon.posY and playerNameLabel.posY. The sibling views are moving to the named API: FightView already imports Tween, TweenCallback and TweenManager. MobbleSceneView types its field as TweenManager, and ShowStatsTask has the same slide-in pattern. So this task should move over too, or it becomes the odd one out, and may break once the sprite class exposes y instead of posY.

The mapping is direct. d.a(target, type, duration, ease) becomes Tween.to(target, type, duration).ease(...). The first chained .a(value) becomes .target(value), and the last .a(manager) becomes .start(owner.tweenManager). The easing becomes Cubic.OUT, which matches how ShowStatsTask translates the same constant. I will add imports for Tween and Cubic rather than fully qualifying the names, to match the other files.

I do not want to wrap the four tweens in a Timeline, even though the code could suggest it. The four run in parallel, and each starts independently on the manager. A parallel timeline would add structure but change nothing visible, and it would differ from how ShowStatsTask handles the matching opponent-side animation.

Points to keep exact: tween type 1 must stay 1, because it selects the accessor's x axis. Duration stays 500. The target arithmetic stays identical, including the int casts of the dp values and the healthPadding branch. The posY reads become y, which assumes the sprite and label classes now expose that field. I need to confirm that in the sprite base class. I also need to check that owner.tweenManager on FightScreenView is a TweenManager and not the old unclear type. Otherwise .start() won't compile.

A test should pin down the final x of each element after the tween manager advances past 500 ms. sideIcon should sit at screenWidth minus its scaled width. The name and message labels should sit 10 dp inside the right edge. The health label should be offset by 30 dp below level 10 and 20 dp from level 10 up. Starting y values should still derive from sideIcon's y plus 110 dp and 25 dp, with the message label placed below the name label's height plus 10 dp. A midpoint sample should show ease-out behaviour, meaning more than half the distance is covered at half time.